When an ad closes while the app is in the background, the page's proceed step fails to dismiss the page. The call is rejected after state is saved, and the error is silently swallowed, so the page lingers on return. Proceeding should dismiss the page reliably regardless of lifecycle state.

Today proceed() branches on a type value. For type 1 it opens settings, or shows the banner when config p2 is false. For type 2 it shows the banner. In both cases it then calls dismiss(), and the whole thing is wrapped in a catch of IllegalStateException that does nothing. If the host activity has already saved its state, for example because an ad callback fires while the app is backgrounded, dismiss() throws IllegalStateException. The catch swallows it, so the dialog stays up and nothing reports the failure.

I plan to switch both branches to dismissAllowingStateLoss(). Losing the dismissal record on restore is harmless here, since we want the page gone anyway. I'm keeping the catch for any other IllegalStateException, for instance from the activity calls, and updating the Javadoc to say that dismissal still happens after the state is saved. A test should drive proceed() for types 1 and 2 after the activity has saved state, and assert that the fragment is dismissed and no exception escapes.